In the page navigation panel, the "last page" action is named as if it deletes the final page, but it only jumps to it. That misleads anyone reading or calling it, and it risks someone "fixing" it into a deletion. The names should say that it navigates to the last page.

Right now the private `removeLastPage` in `PageNavigationPanel` computes `pageModel.getPageCount() - 1`, sets that as the current index and calls `changeListener.pageChanged()`. It never removes anything. The static helper `removeLastFrom` forwards to it, and `LastPageListener.actionPerformed` calls that helper. So behaviour is navigation, and only the names claim removal. I'll rename both to `goToLastPage` and `goToLastFrom` rather than change the behaviour, because the listener is literally "LastPageListener" and the body clearly means to navigate.

The static helper is package-visible, so every caller needs updating. `LastPageListener` is one caller, and I should search for any others before finishing. Behaviour doesn't change. That includes the empty-model case, where the index becomes -1; I'm leaving that as it is. A test should check that invoking the last-page action sets the current index to `getPageCount() - 1`, leaves the page count as it was, and fires `pageChanged`.